ImageErrorEncoder does not match the Firebase encoders API: its static block sets field tags through an EncoderBuilder type with a setTag method, and that API has neither. The file also never imports FieldDescriptor or ObjectEncoderContext. It should compile against the Firebase encoders protobuf API, and the descriptors errorCode, imageInfo and isColdCall should keep tags 1, 2 and 3, because changing a tag changes the encoded field number.

Right now the static initializer of ImageErrorEncoder builds three FieldDescriptors, errorCode, imageInfo and isColdCall. Each one gets its property from an EncoderBuilder instance on which setTag(1), setTag(2) or setTag(3) is called. That builder is not a real type in com.google.firebase.encoders. The file also lacks imports for FieldDescriptor and ObjectEncoderContext, so it cannot resolve what it uses. The library's tag-bearing builder is AtProtobuf in com.google.firebase.encoders.proto, and its setter is tag(int), not setTag. I'll switch each local to AtProtobuf, call tag with the same numbers, and add the three imports. I'm keeping the builder-then-build() shape the file already uses so each descriptor still comes from builder.withProperty(...).build().

The same substitution runs across the sibling encoders. Some of them already call tag(), and some use setTag on a differently named builder. ErrorCodeEncoder also needs its EncodedField and EncoderOutput types replaced, so I'll keep these files consistent. The important thing is that the tag numbers and descriptor name strings stay exactly as they are. Tags must stay unique within the encoder, and the names are what get recorded.

A test should check that ERROR_CODE_DESCRIPTOR, IMAGE_INFO_DESCRIPTOR and IS_COLD_CALL_DESCRIPTOR carry the names errorCode, imageInfo and isColdCall. It should also check that their protobuf property reports tags 1, 2 and 3.